The popup windows reach into their inflated layouts with findViewById and then use the results as if a view is always found. The exit popup's remove-file container is one case. When a view ID is missing, a null flows on silently. A missing view should instead fail loudly at the exact lookup.

In the exit popup, both branches inflate a layout and then configure the remove-file container through contentView.findViewById<RelativeLayout>(R.id.remove_file_container).apply, setting its visibility from isHasFile. The result is used directly even though findViewById can return null. That hides the assumption that every layout variant contains the container. If the second exit layout or the first one ever drops the ID, a null slips into the apply block and breaks somewhere less obvious. I want a non-null assertion at the lookup so the failure names the lookup itself. A safe call (?.) would be the quieter alternative, but it would silently skip the visibility logic, which is worse for a required view.

The nullable CheckBox cb in the first branch stays nullable, since it is already typed CheckBox? and handled as such. The other popup windows get the same treatment for their required views. GuideDocPopupWindow's round_iv is left alone and probably needs a look. A test should inflate both exit layouts and check that the container resolves and follows isHasFile.